Our RLE compressor code imports ArgumentNullException and ArgumentOutOfRangeException from a toolkit-local Exceptions package, and TypeHelper from a toolkit conversion package. Other modules carry their own copies of these helpers. We want one shared exceptions package and one shared TypeHelper across the codebase, so the duplicates can go.

Right now this RLE file pulls ArgumentNullException and ArgumentOutOfRangeException from toolkit.Exceptions and TypeHelper from toolkit.conversion. That mirrors a wider pattern: the threading, single-byte encoding, XMP parsing, JPEG2000, JPEG huffman and TIFF files each import some of the same helpers from their own subtree. Consolidation means every user has to point at com.belvovio.watermark.internal.exceptions and com.belvovio.watermark.internal.util.TypeHelper. Here that is just swapping three imports. The other imports (BufferProcessor, CompressorException, BufferAllocator, ByteConverter, MathUtil) stay as they are, since they are not part of this move.

The risk is behavioural, not syntactic. The shared classes must expose the same constructors and TypeHelper methods that this file calls, and they should probably keep the same exception hierarchy so callers' catch blocks still match. That still needs a look. Beyond compiling, a test should check that the RLE code still throws the shared ArgumentNullException on a null buffer and the shared ArgumentOutOfRangeException on bad bounds.